Many unrelated types across the codebase are all named `HomeFragment`: the risk-scan list adapter, the junk-clean adapter, a prefs helper, dialog callback interfaces and a file facade. The list adapter is even typed over `DeleteConfirmDialog`. Reading and searching the code is confusing. Each type should get a name that says what it is, without changing behaviour.

The risk-app scan screen builds a list of `DeleteConfirmDialog` rows and hands them to a `BaseQuickAdapter` subclass called `HomeFragment`. Neither name describes what the class does. The real home screen is also called `HomeFragment`, and it extends a base class named `DeleteConfirmDialog`. Interfaces inside `PrivacyDialog`, `PermissionDialog` and `AccountCancelDialog` reuse the name too. I am renaming each one for its role: the risk list adapter and its row type, `JunkAdapter`, `ClickCallback`, `OnConfirmListener`, the `SpUtils` object, the `TimerServiceStarter` JvmName, and `BaseFragment` for the home screen's base class.

The renamed adapter and row classes move, so every import and use must follow them. That includes `RiskAppScanActivity`, `JunkCleanActivity`, and callers of the dialog callbacks, which still need checking. The scan test casts `list.adapter` to read `data` labels, so it has to cast to the new adapter type. It should still assert that the list is empty at first, and that after the delay it holds "Maps" and "Notes" with the count text. That confirms the rename changed nothing about the risk scan screen's behaviour.